Every view holder casts each `ViewHolderUtil.get` result to the field's type, such as `RelativeLayout`, `TextView` or `ImageView`. These casts are repetitive noise across many adapters and easy to get wrong when layouts change. Lookups should yield the field's type directly so holder constructors read cleanly.

In `KakaoMusicListViewHolder`, `areaView`, `titleView` and `dateView` are filled by calling `ViewHolderUtil.get` with an id and casting the result by hand. The same pattern repeats in the ringtone, notification, hot image, background and search result holders. The casts exist because the helper hands back a plain view type. Rather than keep writing the cast at every call site, I want the helper to infer its return type from the assignment target, probably through a generic type parameter bounded by `View`. Then each holder can drop its casts with no other edits. That file still needs a look to confirm its current signature.

Behaviour should not change. After erasure the compiler still inserts the cast where the value is assigned. An id that points at the wrong widget type still throws `ClassCastException` while the holder is being built, just as it does now. A missing id still yields whatever the helper returns today, probably null. While I'm in these adapters, I'll also rename the unclear `i` parameter of `onCreateViewHolder` to `viewType` where it appears. The main check is that everything compiles with no leftover casts. A simple inflate-and-bind test per holder would pin down that each field resolves to the expected widget.